The `toVendor()` conversion from `VendorSearchResult` no longer matches the `Vendor` model. `Vendor` has been reshaped. `isEmailPdf`, `isFaxPdf`, `masterVendorOrderingPriority` and `isNationalAccount` are gone. `isPrimaryDealer`, `isElectronicOemVendor`, `repairerID` and `isPreferredOemConfigured` now exist. The master vendor ID properties are spelled `masterVendorID` and `masterVendorLocationID`. The conversion must build against the current model again, and its doc comment must say which fields are fixed placeholders rather than server data.

Today `toVendor()` copies fields from the search result into a `Vendor`. It fills `isEmailPdf` and `isFaxPdf` with false and `masterVendorOrderingPriority` with 0, and `isNationalAccount` is also set to false. It passes `masterVendorId` and `masterVendorLocationId` using the old casing. Those arguments no longer line up with the constructor, so the function has to follow the model's new property names. The search result already exposes `masterVendorID` and `masterVendorLocationID`, so those values keep flowing through under the renamed parameters.

The new fields have no counterpart in the endpoint. I default `isPrimaryDealer`, `isElectronicOemVendor` and `isPreferredOemConfigured` to false and `repairerID` to 0, and mark each one NOT IN ENDPOINT the way the old placeholders were marked. I considered making them nullable, but that would change the model's contract for every caller. Fixed defaults paired with an honest comment keep the current convention. The line comment inside the function now lists the new placeholder fields, so nobody trusts them as server values.

The mock vendors service builds `Vendor` the same way and needs the same renames. There are also unrelated compile fixes, such as the `TimeClockActionButton` parameter renames. A test should check that the converted vendor carries over id, name and the master vendor IDs, and that the four placeholder fields hold their documented defaults.